When a payment includes a card part, tapping the order number on the payment status dialog opens the order's items and tracking. The card gateway page stays open on top of them, so the user can't see the order. Tapping the order number should show the order with no payment dialogs left over it.

Today the tvOrderNo click handler builds a TrackOrderFragment with the orderId, loads it into R.id.fragmentContainer through BaseActivity.loadFragment, and then calls dismiss() on this status dialog only. For a payment with a card part, the gateway page is probably its own DialogFragment in the same fragment manager. It remains showing and covers the tracking screen.

I'd rather not have this dialog know the gateway fragment's class or tag. Instead I'll go through getParentFragmentManager().getFragments() and dismiss every DialogFragment in it, which covers this dialog as well. The list may also hold non-dialog fragments, such as the newly loaded tracking fragment, so the instanceof check is needed. The test in PaymentFlowTest should tap the order number after a card payment, check that TrackOrderFragment lists the order's items, and assert that the activity's fragment manager has no DialogFragment left.